The screen that lists the members tagged on a stream marker has no test coverage. No other screen navigates to it, so nothing checks that it loads from its own launch intent and shows the tagged members. A regression there would go unnoticed.

StreamsActivityTest already covers the streams screen: it starts the activity, waits on StubServer until a StreamView appears, and checks for a stream title. StreamMarkerListTaggedMembershipsActivity has no such test. No other screen in this flow starts it, so I can't reach it by clicking through from streams. The honest way to exercise it is to launch it directly with StreamMarkerListTaggedMembershipsActivity.newIntent(context, stream, marker), building a Stream and a StreamMarker in the test and setting only their ids. I'm assuming the activity only needs those ids to fetch from the stub. I need to check that newIntent takes those two models in that order.

The stub fixtures probably need to serve tagged memberships for stream 1501 and marker 1511, and that data needs to include the names I assert on. I still need to confirm what the fixtures actually return. The test should wait for "Alex Rivers" to appear, because loading is asynchronous, and then assert that "Jamie Friend" is also present. That shows more than one tagged member is rendered, not just the first row. The test also needs imports for the Stream and StreamMarker models.